The chat activity is littered with explicit casts on every view lookup: message buttons, discussion layouts, frames, the scroll view, the banner, the header images and the widgets inside the about dialog. With current SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that actually matter, and it makes the binding code longer and harder to scan than it needs to be. Please clear these redundant-cast warnings from the activity so it reads cleanly and nothing about how the screen works changes.

Right now every lookup in this activity has the form of a cast wrapped around findViewById. In bindMessageButtons there are fifteen casts to Button. In bindDiscussionLayouts there are thirty casts to LinearLayout, a female and a male layout for each of the fifteen discussions. In bindFrames there are fifteen casts to FrameLayout. After those come ScrollView in scrollToBottom, Banner for the StartApp banner, four ImageView casts for callFamousImage, videoFamousImage, aboutFamousImage and startChatAgainImage, and the Button and TextView taken from the inflated about view. Every one of these is a cast the compiler no longer needs.

The reason is that findViewById is generic in newer SDKs and infers its return type from the assignment target. Writing the cast by hand is therefore redundant, and lint reports each instance. Because the activity holds so many near-identical bindings, the warnings pile up and bury anything meaningful. This only holds if the project compiles against a recent enough SDK, probably API 26 or later, and also relies on AppCompatActivity's generic override and View's own generic findViewById for the dialog widgets. I should check that against the build config before I start, because on an older compileSdk these lines would stop compiling.

The fix is to drop the casts and leave everything else alone. The fields are already declared with concrete types, and privacyPolicyButton and feedbackEmail are typed locals, so inference has a target in every case. The code does seem to invite a bigger refactor. The repeated fields for numbers 1 to 15 could go into arrays with a loop over the ids, or view binding could replace the lookups altogether. I am choosing not to do either here. Both would touch the click handling, the frame-showing logic and the layout, and the real complaint is only the warning noise. A purely mechanical change is easy to review and cannot alter behaviour.

On edge cases: removing a cast does not remove the type check. It moves it to the call site, where the compiler inserts a checked cast to the assignment target's type, so a mismatch still fails at runtime, just as the explicit cast would. If an id actually points to a different widget type, say a discussion row that is not a LinearLayout, the behaviour stays the same. A null from a missing id also still comes back as null. I am copying maleDiscussion11's odd spacing before the equals sign as it is, and leaving the frame lines without spaces as they are, so the formatting change stays limited to the casts.

Nothing else in the file needs to move. Once the casts are gone some imports may only be used by field declarations, but Button, LinearLayout, FrameLayout, ImageView, ScrollView, TextView and Banner are all still used as declared types, so I should not be removing any imports. I will still confirm the file has no leftover unused-import warnings.

There is no behaviour to test, since the compiled lookups do the same thing. A good check is that the project builds against the configured compileSdk and that lint no longer reports redundant casts in this activity. A quick manual run should confirm that the message buttons respond, frames hide and show, the scroll reaches the bottom, the banner loads and the about dialog's privacy and feedback widgets work.